The version-features screen always loads its intro page from one fixed, hardcoded server. That makes it impossible to point the app, or its tests, at a different server. The page should come from the same configurable host the rest of the app uses, so that swapping servers needs no edit to this screen.

Right now VersionFeaturesActivity checks MyApplication.isNetworkReady() once in onCreate. When the check passes, it hands the WebView a full literal URL for the character_k8 intro page. The host is baked into that string, so the screen ignores whatever server the build is configured for. The test mirrors the same literal, which means it can only assert that the string was passed through. It cannot check a page that is actually served.

I plan to build the URL from Tag.HOST plus the existing "/modmodo_intro/character_k8.html" path. I prefer this to introducing yet another string here because Tag.HOST is probably the shared host value elsewhere. I still need to confirm that Tag.HOST carries no trailing slash, otherwise the joined URL gets a double slash. The offline branch stays as it is, with nothing loaded into the WebView.

The test should derive FEATURES from the navier.server system property. It should assert that the WebView's last loaded URL equals FEATURES. It should also fetch that URL and check for a 200 response, a text/html content type, and the expected title. That way the test only passes if Tag.HOST and the test server agree.